The SPED file generated for a period has wrong data in three places. Suppliers registered with a CPF instead of a CNPJ come out with the CPF field empty in their 0150 line. The 0190 unit lines list every unit used by any purchase item as soon as one purchase note falls in the period, even units from notes of other months. The card totals only reflect a single note instead of the whole period. Separately, if opening the database connection fails, the cleanup in the DAO methods crashes with a NullPointerException instead of showing the connection error.

Each DAO method in this class opens `conexao` and prepares `statment` inside a try block, then closes both in a finally block. The close calls are unconditional, and only `SQLException` is caught around them. When `ConexaoBanco.conexao()` throws before either field is assigned, `conexao.close()` dereferences null. The resulting NullPointerException escapes the finally block and hides the real error. The existing comment already points this out. The fix I want is small and identical everywhere: check each field for null before closing it. I leave the surrounding catch and the error dialog as they are. The same pattern appears in the client DAO, so the same guard goes there as well.

In `listarFornecedorPorPeriodo`, the query already selects CPF, and CPF is part of the GROUP BY. The loop copies code, name, CNPJ and IE into the `Cliente`, but it never calls `setCpf`. A supplier registered only by CPF therefore reaches the 0150 writer with an empty CPF. The fix is one line that copies `cpf` from the result set next to the CNPJ. The doc comment that mentions the omission also needs updating.

`listarUnidadePorPeriodo` lists `NFE_ITEM_COMPRA`, `UNIDADES_MEDIDA` and `NFE_COMPRA` in its FROM clause. It joins items to units, but nothing ties items to notes. That gives a cross product, so the date filter on `NC.DATA_DIGITACAO` only checks whether some note exists in the period. Adding `NIC.NUMERO_NFE = NC.NUMERO_NFE` restricts the result to items of notes in the range. The GROUP BY on unit and description still collapses duplicates. I could rewrite this with explicit JOIN syntax, but the implicit style matches the rest of the file, so one extra predicate is the least disruptive change.

`getTotalCartoes` groups by `CODIGO_NOTA_FISCAL`, and the method reads only the first row. The credit and debit sums therefore belong to whichever note comes first, which is wrong as soon as a period has more than one sale. Dropping the GROUP BY makes the sums cover every active note in the period. The select list still needs the code column, because the method fills it in, so I wrap it in `MIN`. One subtlety: an aggregate query without GROUP BY always returns exactly one row, with null sums when nothing matches. That would break the documented contract that the method returns null when nothing matches. Adding `HAVING COUNT(*) > 0` removes that row, so `rs.next()` is false and the method still returns null. The doc comment needs to describe period totals instead of "first group only".

The `CODIGO_NOTA_FISCAL` reported is now the smallest code in the period. Callers probably use it only to tell whether a result exists, but that still needs a look. The credit and debit columns can hold nulls for notes paid only one way. SUM ignores those nulls, which is fine as long as at least one note has a value in each column. I also want to check how the caller formats a null sum.

The SPED integration test should pin all three data fixes. It needs a second purchase note in the period from a client that has only a CPF, with an assertion that its 0150 line carries the digits-only CPF and an empty CNPJ field. It also needs a note dated in the following month with an item in a distinct unit. That unit must not appear in the 0190 lines, while the February unit still does. Finally, it needs a second active NFC-e in the period paid by debit. The 1600 line should then show both the credit and the debit totals, not just the first note's credit. The cleanup statements at the top of the test must cover the new note numbers so the test can be rerun.